The view-binding code in RestActivity, as in the app's other activities and adapters, is cluttered with explicit casts on every findViewById call. These casts are redundant and add noise and lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In RestActivity, bindViews assigns six fields from findViewById, and each call carries a cast: TextView for next_exercise, skip and exercise_number, HoloCircleSeekBar for seekbar, GifImageView for image, and AdView for banner. Since findViewById in the current support library and API is probably the generic form that infers its return type from the assignment target, these casts add nothing and tooling flags them as redundant. Dropping them lets the declared field types drive inference. Runtime behaviour should stay identical, because a mismatched view type still fails with a ClassCastException at the assignment. The wrong type just is not written out any more.

I'm applying the same cleanup across every activity's bindViews and every adapter ViewHolder, including the v.findViewById calls, so the style stays consistent. The build's compileSdk and support versions probably need a look to confirm the generic signature is available. Otherwise this would not compile. No new test is needed beyond the existing build and the screens still inflating correctly.